The board setup code in GameScreen3 is hard to read because of misleading names. The helper that builds the run-length pattern of a solid rectangle is called as if it were only for walls, yet it also supplies the collision shapes for the player, enemy, opponents, ball and rewards. In the same routine, the y coordinate where pieces start is held in a variable named `w`, and the ball's pattern in one named `n`. I want these names to say what the values are, so the code can be maintained without re-deriving them. Game behaviour must not change.

The private helper buildWallPattern(q, e) returns a run-length rectangle q wide and e tall in row-major grid indices. There are e solid runs of q, and every run except the last is followed by a gap of gridWidth - q, which gives 2e-1 entries. The wall setup uses it for horizontalPattern and verticalPattern. The piece setup uses it as well: the four edgeShapes, the ball's 10 by 5 shape and the 10 by 10 rewardPattern. Nothing in the method is specific to walls, so the name sends a reader to the wrong place. Its own leading comment already calls it the pattern of a solid rectangle, so I'll rename it buildRectanglePattern to match that.

In the same routine, `w` is set to boardY + boardH / 3. That value is a y coordinate, one third of the way down the board, where the enemy, opponents, ball and rewards first appear. A single-letter `w` sitting next to innerW and boardW reads like a width, which is misleading. I'll call it startY. It is used as the base y for the enemy and opponent sprites, for the ball at +8 and for the rewards at +7. Likewise `n` holds the ball's pattern and should become ballPattern, matching the existing rewardPattern.

I considered splitting the helper into a wall version and a piece version. Both would compute exactly the same thing, and that duplication helps no one. Adding comments that explain the misleading names is also possible, but it leaves the trap in place for the next reader. Because the method is private, renaming it can only affect this class, so a plain rename is the least risky fix.

Several other things have to move along with the rename. The comment in the constructor explains why gridWidth must be tripled before initBoard, and it names the helper, so it has to use the new name. Every call site has to be updated, including a bare call with 9 and 4 that discards its result. That call is unclear, but it has no visible effect apart from the allocation, and this is a naming change only, so I'll rename it and leave its behaviour alone. I also need to check that startY and ballPattern don't collide with another local or field in the initialisation method before I use them. The options screen in GameScreen2 has the same problem, with fonts called f and g, and giving them names along the same lines keeps the codebase consistent.

There are no new edge cases, because no arithmetic changes. The dependency on ordering is still worth keeping in mind. buildRectanglePattern reads gridWidth, so every pattern still has to be built after gridWidth has been tripled. Renaming the method doesn't change where it is called, and that ordering stays intact.

A test should lock down that behaviour is identical. For a known gridWidth, the pattern for a given q and e should have 2e-1 entries, alternating q and gridWidth - q and ending on a run of q. That matches the example in the method's comment. After initialisation, the enemy, opponent, ball and reward sprites should start at the same coordinates as before: centerX plus the offsets, at one third of the board height, plus the 8 and 7 pixel shifts for the ball and rewards. If the build compiles and those values match, the rename has changed only names.